The classifier that turns a throwable into an ErrorState passes bare integers (0 through 4) to say which kind of failure happened. A reader has to look elsewhere to learn that 1 means timeout or 3 means an HTTP error, and a typo would silently misclassify errors. The codes should be written by name, with the classification itself unchanged.

Today toErrorState maps SocketTimeoutException to ErrorState(1), UnknownHostException to 2, and NoNetworkException to 0. For HttpException it tries to parse the error body into an ApigeeError with Gson and returns 3, with or without the parsed error. A JsonSyntaxException while reading also gives 3, any other exception gives 4, and every other throwable falls to 4. The numbers are the only link to what each category means. ErrorState probably already exposes named codes for these categories (TIME_OUT, UNKNOWN_HOST, NO_NETWORK, HTTP_EXCEPTION, OTHER), and the fix is to use those names at each call site rather than introduce a local enum or new mapping here.

Nothing in the branching changes: the same throwable types, the same null check on the Gson result, the same JsonSyntaxException split in the catch. What I must check is that each named constant holds exactly the integer it replaces. If NO_NETWORK were not 0, or OTHER not 4, callers that compare codes would start seeing different results. The inline comments still mention "ErrorState(3)" and "becomes 4". They remain correct only if those values match. A test should feed one of each throwable type, including an HttpException with an empty body, a non-JSON body and a valid ApigeeError body, and assert the resulting code equals the expected constant.